The move action's title comes out in the wrong language. getTitle(Locale) ignores the locale it is passed and returns whatever text was last produced during setup, using the request's locale. Before setup it returns null. The title should always be localized to the locale the caller asks for and should never be missing, whatever the setup state.

Right now TaxonomyCategoryMoveAction keeps an instance field, moveCategoryLabel, that starts as null. setup fills it by localizing message "11" from ServiceProviderTaxonomyMsg with request.getLocale(), and getTitle(Locale) returns that field unchanged. A caller asking for a specific locale therefore gets the request's locale, or null if setup has not run yet. There is also a quieter risk: if one instance of the action is shared across requests, the label reflects whichever request ran setup last.

The fix is to drop the cached field and have getTitle localize message "11" with the locale argument each time. That matches the method's contract and removes both the ordering dependency and the shared state. Lookups are cheap enough that caching per locale isn't worth it. setup keeps returning result and keeps its debug logging of the source category id. A test should call getTitle on a fresh instance without setup and check it returns non-null text. It should also check that two different locales give their respective localized strings, regardless of the locale any earlier setup call used.